The aspect-ratio image view goes wrong when its background has no intrinsic size, such as a plain colour. It then measures from a meaningless ratio instead of falling back to the explicit width and height. A ratio set in code is also ignored unless an explicit width and height are present. The view should fall back through these sources in order and measure normally only when none applies.

Today onMeasure takes the background branch whenever getBackground() is non-null. It divides getIntrinsicWidth() by getIntrinsicHeight() without checking them. Drawables like colours report no intrinsic size, usually -1. That gives a bogus ratio, or a zero or infinite one, and the height comes out wrong. The explicit branch never runs in that case, even when getAspectRatioWidth() and getAspectRatioHeight() are set. I'll make the background branch require both intrinsic dimensions to be greater than zero. That way a sizeless background falls through to the next source.

The second gap is that the aspectRatio field, probably set through setAspectRatio, is never used on its own. I'll widen the else-if so it also runs when aspectRatio is non-zero. It recomputes the ratio from the explicit width and height only when both are non-zero, and otherwise keeps the stored value. The precedence needs care: the condition reads (width && height) || aspectRatio != 0. One edge: aspectRatio is also written by the background branch, so a ratio taken from an earlier sized background persists if the background changes. I'll update the class doc to describe the order.

Tests should cover three cases. A colour background with an explicit ratio should size by that ratio. A ratio set only in code should be honoured. A view with none of these should measure normally.